The main activity's runnable that switches tabs, attaches the dialog container and sets up the bottom tab bar reads its views through a shared action-bar binding whose field names do not match the activity layout. The code casts `textTime` to a pager, `imageThumbnail` to a frame layout, `buttonShare` to a tab button, and so on. This is hard to follow and breaks as soon as that shared binding is split into per-layout bindings. The runnable should use the main activity layout's own binding and its real view names, with no change to behaviour.

Today `UiActionRunnable` takes `activity.binding` as an `ActionBarBinding` and works through fields whose names describe an action bar. Case 0 reads `textTime` as a `ViewPager2`. When the current item is 0, it attaches an error-handling view to `imageThumbnail`, cast to `FrameLayout`. Case 1 performs a click on `buttonBack`. Case 2 computes `f` from `i1`, divides it by the display density and stores `AppConfig.tabBarHeightDp`. It then sets the pager's bottom margin from `textTitle`'s height minus `f`. It wires `TabClickListener`s with indices 1, 2, 3, 4 and 0 to `buttonBack`, `rootLayout`, `buttonComment`, `layoutButton` and `buttonShare`, and makes `textTitle` visible. The casts only work because one binding class has been standing in for several layouts, so the names tell the reader nothing about which view is meant.

This is becoming a real problem. The shared `ActionBarBinding` is being broken apart across the codebase. `VideoDetailFragment` moves to an `ActionbarBinding` with fields such as `buttonBookmark` and `layoutContainer`. `NotificationFragment` moves to a `FragmentNotificationBinding`. Once that happens, the activity's binding can no longer be that shared type. I want this runnable to use the binding for the main activity layout, `ActivityMainTtBinding`, imported from `vn.galnodex.istudio.databinding`, and the layout's own IDs.

The mapping follows what each view does in the code. The pager whose current item is checked and whose layout params are changed becomes `viewPager`. The frame the dialog is attached to becomes `frameLayoutDialogMain`. The image clicked in case 1, which also gets tab index 1, becomes `buttonTabInteractive`. The four `LinearLayout` tabs become `btnTabHome` (2), `btnTabPerson` (3), `btnTabMyVoucher` (4) and `btnTabVoucher` (0). The `ConstraintLayout` whose height is measured and which is made visible becomes `tabMain`. I keep the explicit casts and the repeated null checks through `StringUtils2.throwUninitialized("binding")` followed by `throw null`. The casts may be redundant if the generated fields are already typed, but leaving them keeps this change a pure rename. I am not restructuring the duplicated binding reads either.

Some edge cases carry over unchanged and still matter. The margin logic assumes `tabMain` has already been laid out. If `getHeight` returns 0, the height goes negative and the bottom margin becomes positive. The pager's layout params must still be `RelativeLayout.LayoutParams`, so I need to check that `viewPager` sits in a `RelativeLayout` in the activity layout, or the cast throws. Likewise, each cast only holds if the view types in the layout XML match: `FrameLayout`, `ImageView`, `LinearLayout` and `ConstraintLayout`.

Other code has to move with this. The `binding` field on the main activity (`activity.binding`) must be declared as `ActivityMainTtBinding` and inflated from that layout. Any other code that reads it as `ActionBarBinding` needs the same renaming, and I still need to look for those places. The later cases of this switch, from case 3 on, may also touch the binding and should be checked with the same mapping.

A test should inflate the main activity and confirm each action still lands on the right view. With the pager at item 0, action 0 attaches to `frameLayoutDialogMain`, and with the pager on another page nothing is attached. Action 1 clicks `buttonTabInteractive`. Action 2 makes `tabMain` visible, sets the pager's bottom margin to the negated computed height, and gives each tab button its listener with indices 1, 2, 3, 4 and 0 as before.